When the activity hosting the paid-update prompt is destroyed while the prompt is open, for example by a rotation, the prompt never counts as dismissed. `showingPrompt` stays true, so `offer()` refuses to show any later prompt. Closing the prompt through any path should free it for future offers.

Right now the only thing that clears `showingPrompt` is the dialog's `setOnDismissListener`. That listener covers the buttons, an outside touch and back. But when the host activity is torn down with the dialog still showing, the window goes away without a dismissal, so the listener never fires. The flag then stays true and `offer()` probably treats a prompt as still up, so the user is never asked again in that session. It would be fragile to hook the host's lifecycle or to try to dismiss the dialog from `onDestroy`. What does happen on every teardown is that the dialog's window closes and `panel` detaches, so I'll add an `OnAttachStateChangeListener` on `panel` and clear the flag in `onViewDetachedFromWindow`.

A normal dismissal also detaches the panel. Both handlers then set the flag to false, which is harmless. The attach callback stays a no-op.

A test should open the prompt and destroy or recreate the host without dismissing. It should then check that `offer()` can show a prompt again. It should also check that the normal dismiss paths still reset the flag.